The verification screen shown at login never says whether its cancel link appears. Games can ask for real-name verification before login and can choose to allow a cancel on that screen. Today the login tests do not check that the cancel link follows that choice, so a regression could ship unnoticed.

In LoginScreenTest, the visitor-login test waits for verifiedLayout and then counts the age_verified requests before typing a name and ID. The verify-before-login test builds its option with only isVerifyUserBeforeLogin(true). Neither test looks at verifyCancelText, so nothing ties the cancel link to the isShowVerifyCancel option of OMSdkOption.Builder.

I'll pin both sides inside the tests that already exist rather than writing a separate test. In the visitor path, which probably uses the default option, verifyCancelText must be hidden once verifiedLayout is shown. In the verify-before-login test, I'll turn isShowVerifyCancel on in the builder and expect the link to be visible. The name-storage checks that follow are unaffected, since the link is only displayed, not clicked.

I still need to confirm that the default really hides the link and that the activity exposes verifyCancelText in the same way as verifiedLayout. Both assertions reuse the existing shown helper.